The session holder is still named `SessionManager2`. The numeric suffix says nothing about what the class holds, and other screens already reach for it. It should go by `SessionStore`, a name that states its role. Every caller, including the flow launcher's vehicle hand-off, should use the new name and behave exactly as before.

FlowLauncher builds an Intent for the target screen. For the "MAINTENANCE", "TRAFFIC_RESTRICTION" and "FINE_APPEAL" flows it puts the session's selected vehicle under "VEHICLE_EXTRA", and it reads that vehicle through `SessionManager2.getSelectedVehicle(activity)`. The class is being renamed to `SessionStore`. The old name will no longer resolve, so this import and this one call site have to change with it. The "MICRO_INSURANCE" branch and the rest of the launcher do not touch the session and stay as they are.

This is a plain rename, not a redesign. The method names stay the same: `getSelectedVehicle`, `getUser`, `getVehicle`. A typealias or deprecated shim for the old name is probably not worth keeping, because every caller moves together in the same pass. Those callers include the activation screens, MainActivity, the fines, IPVA, valet, micro-insurance, toll-credit and fuel screens, and the vehicle sheet listener. Before merging I still need to search for leftover `SessionManager2` references. A test should check that launching one of those three flows still carries the selected vehicle under "VEHICLE_EXTRA".